The known hosts screen no longer builds against the types its view model now exposes. The view model uses the shared top-bar state, the snippets empty-screen state and the vault selection state. The screen still refers to the old top-bar mode, the old vault empty-screen state and the vault selector state, along with their None, Empty and NoVaultAccess cases. The screen should work with the same types as its view model, so the module compiles. It should also keep behaving as before: nothing drawn when hidden, the empty screen when there is no data, and the access message when access is missing.

The screen imports TopBarMode from the compose navigation package, plus EmptyScreenState and VaultsSelectorState from the vaults package. The known hosts view model publishes CommonTopBarState for its action mode and builds its empty state from emptystate.SnippetsScreenState. It takes vault selection from vaults.SelectionState. The two sides no longer agree, so the screen cannot consume the model's flows.

The file is long and uses TopBarMode, EmptyScreenState and VaultsSelectorState in many places. Renaming every use would cause a lot of churn. I'll point the imports at the new types and alias them to the old names instead. That keeps the body untouched apart from the places where the shape of the type really differs, which are the case names in the empty-state branch of KnownHostsListPaneContent. There, None becomes Hidden and Empty becomes SnippetsEmptyScreenStateData, which is still checked by type because it carries data. NoVaultAccess becomes NoTeamAccess, which is still compared by equality, so it is probably a singleton. Anything else still falls through to NoWhenBranchMatchedException. I need to confirm the new sealed type has no further variants, because any extra case would now crash instead of rendering. The nearby comment still describes the cases by their old names, so I may refresh it.

The two launched effects, one keyed by vaultsSelectorState and one keyed by isDetailPaneVisible, cast their blocks to the receiver form suspend CoroutineScope.() -> Unit. The coroutine classes, PaneOpenCoroutine and HostActionCoroutine, are being changed to implement suspend (CoroutineScope) -> Unit instead. At runtime both are the same two-argument function taking the scope and a continuation. I'll cast to Function2<*, *, *> so the argument matches what w0_2.g takes, without relying on the Kotlin-level receiver distinction. This keeps both the effect-producing classes and the call sites valid whichever lambda form they declare. The keys stay the same, so each effect still restarts whenever its key changes.

Beyond this file, other users of the old vault empty-screen and selector types probably need the same update, and KnownHostsEmptyScreen must accept the new state type. A test should pin down three things. First, a Hidden state renders nothing. Second, the data state shows KnownHostsEmptyScreen. Third, NoTeamAccess takes the access branch. It should also check that toggling the detail pane and changing the vault selection each rerun their effect once.